TuiScreenTask2 is supposed to run the mnemonic backup screens, but it also carries an unrelated job. A second constructor takes an Uploader, TransportContext, attempt number and Runnable, and any taskType other than 0 sends run() into Uploader.i. Because the fields are typed Object, a mix-up between the two uses fails only at run time, with a ClassCastException. The class should hold only the backup-screen job, so the wrong use cannot be built at all and readers of the wallet TUI code are not misled about what it depends on. DeferredTask2 carries the same kind of unrelated branches.

At present TuiScreenTask2 has two constructors. The upload constructor sets taskType to 1, stores an Uploader, a TransportContext and a Runnable in the Object-typed fields target, data and callback, and stores the int in the int field number. run() switches on taskType. Case 0 drives the mnemonic backup screens through BcTuiTAController and ends by logging "BcTuiTAController is null" when there is no controller. Every other value falls to a default branch that casts the fields back and calls Uploader.i with number as the attempt number. The two jobs share nothing except the field slots. That is why the class comment has to warn that choosing the wrong constructor leads to a ClassCastException.

I will delete the upload constructor, the default branch, the comment pointing non-zero types to the upload path, and the two datatransport imports. I will also trim the class Javadoc so it describes only the screen job. I could add a guard or logging for unknown taskType values instead, but that keeps a path nobody in the TUI flow needs. With the upload constructor gone, only the screen constructor is left, and it sets taskType, so case 0 is the only branch that matters. I am leaving the Object field types alone to keep this change narrow. Before removing the constructor, I still need to search for callers. Any code that used it to schedule uploads has to move to a direct call or it will stop compiling.

DeferredTask2 gets the same cleanup. I drop the snackbar case 0 and the DefaultScheduler default branch, and its comment will say that any action other than 1 does nothing. A test should check that the screen constructor still runs the backup flow, and that a missing controller still logs the error and returns.